The data-binding implementation classes in the design module still depend on a set of in-house compatibility helpers for three jobs: loading drawables, setting TextView text, and holding the DataBindingComponent type. The adapter for file rows is one of these classes. Everything those helpers do is already available from the standard AndroidX libraries. Keeping a private layer alongside them makes the bindings harder to read and maintain. The binding classes should rely directly on the standard AndroidX data-binding and AppCompat APIs. Behaviour must not change: the same icons, the same text, and the same visibility rules.

AdapterFileBindingImpl imports DrawableLoader, IncludedLayouts, DataBindingComponent and TextBindingAdapter from an app.compat package. In executeBindings it uses DrawableLoader.getDrawable with the icon view's context. This picks ic_outline_folder when the file is a directory and ic_outline_article otherwise. It then uses TextBindingAdapter.setText to write the elapsed text, the file name and the formatted size. The same package shows up in the app, profile, provider and check-in bindings under other names, such as DrawableResources and StringBuilders. That scatter is the real cost: one job done through several bespoke entry points.

For drawables I'll use AppCompatResources.getDrawable, which takes a context and a resource id just as the current calls do. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. DataBindingComponent comes from androidx.databinding. IncludedLayouts is imported here but not referenced in the code I'm editing, so I'll drop the import once I confirm nothing else in the file uses it. I'm only swapping call targets. The dirty-flag masks and the split between elapsedDirtyFlags and fileDirtyFlags stay as they are. The elapsed text still refreshes on every tick, and the name, size, icon and visibility still update only when the file changes. One thing needs checking: the stock TextViewBindingAdapter.setText skips the write when the text is unchanged. The in-house helper may or may not have done the same, so I should confirm.

The sibling bindings need the same treatment. In the profile binding, StringBuilders.concat becomes plain string concatenation. After that, the app.compat helpers should have no remaining users; whether the package itself can go still needs a look. A test should bind a directory and a regular file. It should check which icon each gets and that the elapsed and size views are hidden for a directory. It should also check that the name and size text come out the same as before the swap.